The code that calls RxJava in the settings holder (and the related presenters, screens and helpers) uses short, meaningless names like `c_2.a(...)`, `.b(rx.d.a.a())` and `.b(subscriber)`. It is hard to read and hard to keep consistent with the places that already use the real API. It should use RxJava's public API names, and behaviour should stay the same.

Right now the art-filter refresh in `AppSettings` builds its work through `c_2.a(new Callable<Boolean>() {...})`, then calls `.b(rx.d.a.a())` and `.b(new LoggingSubscriber())`. From how the same names are used elsewhere (for example `EditPresenter` already pairs `observeOn(AndroidSchedulers.mainThread())` with a scheduler argument in `subscribeOn`), `c_2` is `Observable`, `a(Callable)` is `fromCallable`, the first `b` with a scheduler is `subscribeOn`, `rx.d.a.a()` is `Schedulers.io()`, and the last `b` is `subscribe`. I mean to rewrite these calls as `Observable.fromCallable(...).subscribeOn(rx.schedulers.Schedulers.io()).subscribe(new LoggingSubscriber())` and switch the import to `rx.Observable`. I will not restructure the callable or add new abstractions.

The threading must not change: the network request still runs on the io scheduler, and results still go to `LoggingSubscriber`. The same renaming is needed in `ImageCache`, `ArtFilterPresenter`, `ArtFilterFragment`, `EditScreen` and `SubscriptionManager` so everything compiles against one API. Any test should check that the art-filter fetch still happens off the calling thread, and only when `artFilters` is null or empty.